ClaimVipCard and its sibling use cases refer to their reactive return type and null-check helper through short names like a0 and m.b, whose meaning is unclear. They should use the standard RxJava Single and Kotlin Intrinsics names, and take RetrieveGachaCard from the model package, so the code is readable and builds against the real libraries.

Today ClaimVipCard null-checks machinesService in its constructor through m.b, using the argument name as the message. build() returns whatever machinesService.claimVipCard() gives back, typed as a0<RetrieveGachaCard>. It imports RetrieveGachaCard from gacha.datasource, but the class probably lives under the model package. I'm switching to io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull in one pass, the same as in ClaimCards, GetPiggyBankAnimation and the trade classes. That way every use case agrees on one type. A local alias or wrapper type would only keep the unclear names alive.

Behaviour must stay exactly the same: the same parameter-name message on null, and a plain pass-through of the service's Single. GachaMachinesService.claimVipCard still needs a look, because it has to declare Single<RetrieveGachaCard> or this won't compile. Anything else importing RetrieveGachaCard from datasource needs the same import fix. A test should pin two things. A null service must throw, with the message naming "machinesService". build() must return the very Single the service supplies.